The onboarding bindings (screen analytics tracker, onboarding stories repository and onboarding feature) are not scoped to the logged-in account the way the main stories bindings are. They should live and be shared within the account's lifetime, so that onboarding story events and state stay tied to one account session. The module also has to keep building against the reworked stories and preferences APIs.

Right now each provider in OnboardingModule carries @RuntimeMarker from the markers package, which is unclear and does not match how the related StoriesModule declares its account-bound bindings with @AccountScope. I want the onboarding tracker, the named stories repository and the OnboardingFeatureApi to be account-scoped. Then the tracker injected under the "onboarding" qualifier is the same instance the repository reports through, and nothing outlives the account session. Onboarding already depends on account-level pieces such as AuthenticatedApplication, so making it account-scoped is the natural choice rather than unscoped or application-wide. One thing still needs a look: I import AccountScope from scopes, while StoriesModule uses app.scope.AccountScope. Both must resolve to the scope annotation of the component that installs this module, or Dagger will reject the graph.

The same work renames the preferences factory. Other call sites already move from fromApp to getPreferences, so I call EvamStoriesRepository.getPreferences(app). SingleStoriesRepository's named argument also changes from file to path, and the JSON location stays the same. A graph test should check that two injections of the onboarding StoriesRepository within one account component return the same instance, and that the repository still loads the fixed onboarding JSON.